In BuySkip, the lettered skip event type is built with the magic number 65 when the code converts the package index into a letter. Readers have to recall that 65 is 'A'. The expression should plainly show that index 0 maps to "A" and index 1 to "B". The produced strings must not change, because analytics and the more-coins screen depend on them.

The skip purchase listener builds the event type as EventTypes.Skip plus (char)(index+65). It does this in two places: in the confirm parameters logged on a successful purchase, and in the argument passed to game.gotoScreen for MoreCoinsScreen when coins are short. The comment already says index 0 gives "A". The literal 65 hides that, and the two sites have to be kept in step by hand.

I will write it as (char)('A'+index) in both places. The char literal states the intent and produces the same value, so the lettered type is identical for every index. A shared helper is an option, but with only two call sites that is more than this tidy-up needs. Other screens are getting similar clean renames at the same time, so this fits a readability pass. A test should pin that index 0 yields the Skip type followed by "A" and index 1 yields it followed by "B", for both the logged event and the screen argument.